When one parameter-resolution context is reused across workitems, nothing checks that `workflow.*` parameters follow the workitem the context currently points to. If the context kept answering for the first workitem's workflow after being moved with `setWorkitemId`, documents generated for a later task would silently carry the wrong workflow's values, such as its name. We want a regression test that pins down that a moved context resolves the new workitem's workflow.

`ParamResolutionContext` is built from a session and a workitem id, and it exposes `setWorkitemId`, so callers can reuse one context for several workitems. The existing tests always build a fresh context per workitem, so any state the context or `ParamResolutionImpl` derives from the workitem is never exercised after a switch. The workflow is the obvious candidate: resolving `workflow.name` means loading the workitem, following `getWorkflowId`, and probably holding on to the result. That lookup path is the part worth pinning. Whether the current code refreshes it on `setWorkitemId` is exactly what the test should decide, so I'm only adding a test.

I start two demo workflows in the same "reuse" repository so both workitem ids exist side by side. Started as-is, both workflows would carry the same default name, and the assertion couldn't tell them apart. So I load the second workitem by `DfId`, fetch its `IDfWorkflow`, and rename and save it as "Second run". Then a single context resolves `<dmp:param>workflow.name</dmp:param>` as "Demo run" for the first workitem. After `setWorkitemId(second)`, a new `ParamResolutionImpl` over the same context must yield "Second run". The session is released in `finally`, as in the neighbouring test, and `repository.home` points at the temporary folder. This needs imports for `IDfWorkflow`, `IDfWorkitem` and `DfId`.